The reaping-qualifier test for the untethered safety package only checks half of the intended behaviour. It waits for the untethered monitoring state to settle at "not configured", marks the device provisioned, and then expects Phenotype's reaper to be let go. It never checks that the reaper is held while untethered safety is actually active, which is the case the gate exists to protect: flags must not be reaped in the middle of an untethered session. The test should put the watch into untethered mode, show the reaper held across provisioning, and show it released only once untethered safety becomes inactive.

Today the test sets up a telephony-capable watch in a @BeforeClass by calling setSystemFeature(FEATURE_TELEPHONY, true) on a fresh ShadowApplicationPackageManager. It then polls the global setting named by UntetheredModeMonitor.UNTETHERED_STATE_SETTING until it reads the proto name of NOT_CONFIGURED. After that it fetches the package's ReapingQualifier from the "pdmsServiceMap" component and starts waiting for it. The test sleeps 500 ms and asserts nothing was reaped before provisioning. It then sets DEVICE_PROVISIONED and waits for the reap. So it proves the provisioning gate works and that "not configured" is allowed through. It never proves that an active untethered session holds the reaper, and that is the risky case.

The test name and Javadoc should change to match: reapingGate_holdsWhileUnprovisionedOrUntethered, with a description that the reaper waits for provisioning and while untethered safety is active, then is released when it ends. The flow becomes: enter untethered mode, start the reap, check it is held before provisioning, provision, and check again after another 500 ms that it is still held, this time because untethered safety is active. Then I end the session and wait for the reap to complete. The existing reaped.get() at the end should stay so that any exception from the reap still surfaces.

I don't want this test building its own telephony and untethered-mode scenario from settings writes and feature flags. Other tests in the project probably need the same watch setup. A shared helper, SafetySignalPhone, with telephonyWatch(), enterUntetheredMode(context) and awaitState(context, state), keeps that knowledge in one place. Most likely the helper still polls the same global setting underneath, but the test no longer needs the UntetheredModeMonitor imports or the ContentResolver local variable. The @BeforeClass now just calls SafetySignalPhone.telephonyWatch(). Writing "ACTIVE" straight into the global setting would be the shortcut the current code suggests. I reject it because it would skip the monitor's real transition logic, and the point is to watch the gate react to the monitor.

To end the session, I need something the monitor actually listens to. Losing the connection is the natural trigger, so I get the ConnectivityManager and, through Robolectric's shadowOf, call onLost with ShadowNetwork.newInstance(100) on every registered NetworkCallback. I call every callback rather than picking one because I can't be sure which callback belongs to the monitor. The assumption that losing the network moves the state to INACTIVE needs checking against the monitor's logic. awaitState(context, "INACTIVE") makes that transition explicit, so if the reap times out it is clear whether the monitor or the qualifier is at fault.

On edge cases, the 500 ms sleeps are a weak proof that nothing happened, but they match the existing pre-provisioning check, and the positive waits use awaitTrue. The order matters: provision first, then deactivate. That ordering shows the two conditions are gated separately, so provisioning alone doesn't release the reaper.